The new-conversation tests stop at the handoff. They only check that an Intent aimed at the conversation screen was started, with the right extras: title, thread id, address, initial body and image token. Nothing checks that the conversation screen opens correctly from that intent. It could open on the wrong thread, drop shared text, lose the shared image or never settle into group mode, and the tests would still pass. The tests should follow the handoff through: open the conversation screen as the platform would, then check what the user actually sees there.

Today the test class has a helper, `startedConversation`, that polls `shadowOf(activity).nextStartedActivity` until it gets an Intent and returns it. Each test then makes assertions on that Intent alone. One test checks the component class name as a string. Others read `EXTRA_TITLE`, `EXTRA_THREAD_ID`, `EXTRA_ADDRESS`, `EXTRA_INITIAL_BODY`, and the image token and lease-owner extras. These prove that `NewConversationActivity` builds a sensible Intent. They say nothing about whether `ConversationActivity` reads it back correctly, and that round trip is where the user-visible behavior lives.

I'll replace the helper with one that returns the launched screen instead of the Intent. It waits with `peekNextStartedActivity()` rather than `nextStartedActivity`, because the next step has to consume that pending start itself. `Screens.next(activity)` from the settings test support probably pops the next started intent and builds the activity it resolves to. I'm relying on that existing helper instead of hand-building the activity with a Robolectric controller, so the launch follows the platform's intent resolution. If I polled with `nextStartedActivity` first, the intent would already be gone and `Screens.next` would have nothing to open. The cast to `ConversationActivity` replaces the class-name string check: a wrong component now fails at the cast. Tests that still need the extras read them from `screen.intent`.

I'll add a small `text(id)` extension on `ConversationActivity` that reads a TextView's text, for checking composer contents.

Here is what each test should now pin down.

- **Group test (contact plus typed number):** the thread id from `Telephony.Threads.getOrCreateThreadId` for both numbers must match both the extra and `screen.conversation!!.threadId`. The screen must also reach `currentDraftKey is GroupMms`. That key resolves asynchronously, so I'll use `Screens.idleUntil` rather than asserting immediately.
- **Share-text test:** `composer_input` must hold "Look at this".
- **Shared-image group test:** after idling until `composerImageLease is BlobCommitted`:
  - the screen's `composerImageToken` must equal the token from the extra;
  - the descriptor width must be 32, which I'm assuming matches the fixture image that test shares;
  - `image_preview_frame` must be visible.
- **Permission-denied test:** the thread id must match `conversation` and the emoji body must land in the composer. That checks the surrogate pair survives into the EditText.

There are a few edge cases. `conversation` is nullable, so asserting through `!!` makes a missing conversation fail loudly, which is what I want. The image lease resolves in the background, so checking `composerImageLease` before idling would be flaky. The existing check that the lease store binds the lease to the started thread stays as it is, and the new assertions come after it. Idling also matters because `ConversationActivity` may do its own work when it starts. Any test that previously ignored the started activity still works, since nothing else depends on the old helper.

The new imports are `GroupMms`, `Screens` and `ConversationActivity`. No production code changes. This is purely tightening the tests so that the new-conversation flow is verified end to end, through to the screen the user lands on.